The drawer test for theme and language only proves that the choices are saved and take effect after the screen is opened again. It does not check what the user sees right away. On a fresh install, with the app lists shown and nothing locked yet, picking a theme or a language recreates the screen. That screen should come back still showing the lists, with the new accent colour or language already applied. I want the test to cover this first-run case, so a regression that sends the user elsewhere or drops the choice gets caught.

Today `themeAndLanguageChoicesAreStoredAndApplied` starts from `LockScreenTest.open()`. It sets the theme spinner to position 2 and checks that "tema" is 2, then picks the first language and checks that "locale" is 0. Only after a second `LockScreenTest.open()` does it read `colorAccent` and expect 0xFFE53935. The Spanish "Cancelar" check comes later still. So the test never looks at the screen that the choice itself recreates. It also never starts from a first run where the lists are on display. That is where recreation can go wrong: the default profile is probably created in memory but not yet stored. That needs a look alongside the loading code, which should now write `listaApps` when it creates the default profile.

I'll set `Global.dimmed = true` and build the activity through a Robolectric `ActivityController`. I keep hold of the controller so I can read its current activity after each choice, instead of opening a fresh screen that would hide what the recreation did. After the theme selection I idle and check the stored preference. Then I take `controller.get()` and assert that the lists are still shown and that the accent already resolves to 0xFFE53935. After the language click I idle as well, because the recreation is posted. I assert "locale" is 0, the lists are still shown, and `cancelar` reads "Cancelar". The rest of the test, which switches locale back and reopens, stays as it is.

For this to work, `LockScreenTest.listsShown` has to stop being private. It already checks `Global.dimmed` and that `conmutadorVistas1` shows child 1. The test should pin down three things after each recreation: the stored value, that the lists are still displayed, and that the visible effect of the choice is there.